The rows in the amount-choice bottom sheet show no amount text. Each row should show its fixed amount, worded the same way the amount entry screen words it. A free-range restriction has no single amount, so its row should stay blank. Without the text, users cannot tell the rows apart.

Today onBindViewHolder takes the MoneyAmountRestriction for the position, tags the TextView with it, and attaches the one shared click listener. It never sets any text, so every row is blank and the tag is the only thing that tells rows apart. Because ViewHolders are recycled, I have to set the text on every bind, including a null for rows that have nothing to show. Otherwise a range row could keep the text of a fixed row that used that holder before.

I will reuse FixedAmountFormatter.format with the view's context, taken from holder.mTextView.getContext(), so the sheet and the amount entry word amounts the same way. Writing a new formatter here would let the two drift apart. Only FixedMoneyAmountRestriction has a single amount, so I check with instanceof and cast. A test should bind one fixed row and one non-fixed row to the same holder and check that the text shows the formatted amount first and is null afterwards, and that the tag and click behaviour stay the same.